The two status checks in RateHelper, isFeedbackDone and isRated, are wordier than they need to be. Each takes a terse parameter named c and stores the preference lookup in a throwaway local before returning it. I want them shortened to a clearer form with the same behaviour, so the class is easier to read and maintain.

Right now isFeedbackDone and isRated each call PrefsHelper.getBoolean with RATE_SP and their own key, KEY_FEEDBACK_DONE or KEY_RATE_DONE. The result goes into a local named done and is then returned on its own line. The local does nothing, and the parameter name c says nothing about its role. I'll rename the parameter to context and return the lookup directly. Both methods keep their signatures, their public static modifiers, and the same preference file and keys.

This is purely a readability cleanup. There is no bug to fix. Renaming a parameter does not affect callers in Java, so nothing else needs to change. The default value for a missing key still comes from PrefsHelper.getBoolean, so absent preferences behave as they do today. A test only needs to pin down that each method reflects the stored boolean for its key: false when nothing has been written, and true after the matching flag is set.